Two faults show up in the news list. First, the pull-to-refresh header's refresh offset is stored as an inverted ratio. Setting the header height again then gives a refresh position other than the one that was set. Second, when a next page loads while the end footer is showing, the adapter announces the new rows at the wrong place and with the wrong count. It should report them inserted where the footer was, inside the list. Both faults need fixing, and tests should cover both behaviours.

In PtrIndicator, setOffsetToRefresh stores offsetRatio as headerHeight divided by offset, which is the inverse of what its name says. As I read it, setHeaderHeight probably recomputes offsetPosition from the ratio and the new height. That call should be checked, but if it does, setting height 100 after an offset of 150 lands near 67 instead of 150. I will make the ratio offset over headerHeight so that recomputation returns the same offset. Float division still avoids a throw when headerHeight is 0, giving Infinity, or NaN when offset is also 0. The comment needs to say that. A test that sets height 100, offset 150, then height 100 again and expects getOffsetPosition of 150 pins this down.

In BaseBindingAdapter.updateData, the next-page branch reads oldSize from getItemCount, which includes the footer when one is shown. It then reports getItemCount minus oldSize plus one items. So the inserted range starts after the footer and is one item too long, which can run past the end of the list. The fix is to take oldSize from items.size() and report exactly the new rows, items.size() minus oldSize. The new rows then go where the footer was and the footer moves down. I am keeping the notify call rather than falling back to notifyDataSetChanged, because that would lose the item animations. The first-page branch stays as it is.

For the test, I open the news tab, switch to the second tab, and show a list of 4 with the footer. I attach an AdapterDataObserver, append one NewsDetail as a next page, and expect one insert at position 4 with a count of 1.